The string accessors in the shared `Strings` class, and their imports, are sorted strictly alphabetically by resource key. Maintainers want them in the order the keys are grouped in the string resource definitions, so the two can be read and compared side by side. Today a handful of entries sit in a different place from their resource counterparts: logout, reject, direct messages title, the circle type labels, login title and the search strings. The wanted outcome is the same set of accessors in that order, with no change to any name, key or returned text.

Each entry in `Strings` is a read-only property with a `@Composable` getter that returns `stringResource(Res.string.<key>)`. Each key has a matching import from the generated resources package. Both the imports and the properties are ordered alphabetically by key. Examples are `actionLogout` before `actionOpenInBrowser`, `circleTypeGroup` straight after `changeNodeDialogTitle`, and `searchPlaceholder` before `sectionTitleExplore`. Nothing in the class depends on that order. The getters are independent, and import order has no meaning in Kotlin.

The need is about reading the code, not about behaviour. When someone adds or checks a string, they want to go down the resource keys and the accessors together and have them line up. Alphabetical sorting breaks that in a few places. `action_logout` and `action_reject` belong after `action_open_in_browser` and `action_remove_from_favorites`. `direct_messages_title` comes before the create-post keys. The three circle type keys follow the explore section keys. `login_title` follows `message_confirm_exit`. The two search keys follow the home section title. The resource grouping is probably the order I should copy, but I still need to check it key by key before I move anything, so I don't bring in an order nobody else uses.

I am moving declarations inside the existing class. I am not splitting `Strings` into smaller holders per feature, even though the key prefixes hint at such a split. A split would change how callers reach these values through the composition local, and every screen that uses them would have to change. That is far more work than the goal needs. I am also not adding comments or section markers, because the aim is only to match an existing order.

I will move the imports the same way as the properties, so both blocks follow one sequence and a reader sees the same order in each. The main risk is mechanical. While cutting and pasting I could drop a property, paste one twice, or pair a property name with the wrong key, for example `searchSectionUsers` pointing at `search_placeholder`. I will check each moved getter's `Res.string` reference against its property name. An import linter that wants lexicographic order would now complain about the imports, and that setting still needs a look. If it does enforce ordering, I either leave the imports sorted and reorder only the properties, or I change the rule on purpose. I should not suppress it silently.

Nothing else should need to change. Property names and types stay the same, so callers such as `strings.loginTitle` or `strings.circleTypeGroup` keep compiling and return the same text. No resource key is renamed. The class does not implement an interface whose member order matters.

No behaviour changes, so a test cannot detect the reordering itself. The useful checks are these. The module must still compile. The number of accessors and their names must be the same as before. Each accessor must still resolve to the key its name implies. If there is already a test that renders some of these strings, such as the login title or the circle type labels, it should pass unchanged.